When a reminder in the Shop, Work, Pay or Vote lists is ticked complete, its row collapses. That holder is then recycled for the next item, which shows up still ticked and with its date hidden, and the stale tick can fire another completion. A row reused this way should show the next item whole and unticked.

Today onBindViewHolder in each adapter sets the text but none of the views that a completion changes. It never undoes what the radio's onCheckedChanged did when an item was completed: the radio stays checked, and the title background, back_layout, date, time and selected views stay hidden. So a recycled holder carries the collapsed, ticked look over to another item. The fix is to reset all of these at the top of every bind. Setting the radio to false there fires the listener, and the listener today completes on any change. So it has to ignore an untick, and also a holder whose getAdapterPosition() is NO_POSITION. I reset on bind rather than track per-item state because each item's saved state is already reapplied after the reset. VoteAdapter also has to clear description1 and description2 before applying user_selected_option, so a vote with no pick does not show one.

In the shared test base I add a helper that does what a scroll does. It takes the holder of one row, binds it to another position, and asserts that the date view is VISIBLE and the radio passed in is unchecked. The vote tests call it both after a pick and after a completion. After the check the vote test calls notifyDataSetChanged so the list it verifies next is bound the normal way.